CoroutinesModule hands out dispatchers as the project's own TaskDispatcher values. They are fetched by direct calls, so nothing can ask for them through the dependency graph. The io, default and main dispatchers should be injectable kotlinx coroutine dispatchers that consumers and tests can request or replace by name.

Today CoroutinesModule is a plain object. Its ioDispatcher, defaultDispatcher and mainDispatcher functions return TaskDispatcher values taken from TaskDispatchers.io, .default and .main. No framework sees them. The sibling modules, such as AndroidModule, FirebaseModule and TimeModule, are becoming Hilt modules installed in SingletonComponent, so this one should follow the same pattern. I'll annotate the object with @Module and @InstallIn(SingletonComponent::class) and mark each function @Provides. Each will return the kotlinx CoroutineDispatcher from Dispatchers.IO, Default and Main. All three share one return type, so Dagger needs qualifiers to tell them apart. I'll use @Named with "ioDispatcher", "defaultDispatcher" and "mainDispatcher". That matches the string-qualifier style used elsewhere, such as "isDebug", and avoids defining new qualifier annotations.

Every consumer that takes a TaskDispatcher or calls these functions directly probably needs a look. It has to move to an injected CoroutineDispatcher with the matching @Named qualifier. One catch is that a missing or misspelled qualifier name only fails when the graph is built. A test should check that each name resolves to the expected dispatcher, and that tests can swap in a replacement for Dispatchers.Main.